The observer that dispatches LiveData updates to screens sends music-label changes for the "my music" screen to a static `MyMusicFragment.onValueChanged` bridge that takes an untyped list. The fragment's label-change logging handler is private. Label updates should reach that handler directly, with the labels typed as music label selections, so the dispatch path is clear and type-checked.

ContactCardObserver picks a handler by its `kind` integer. For kind 5 it casts the target to MyMusicFragment and calls a static-style `MyMusicFragment.onValueChanged(target, value as List<*>)`. The real handler on the fragment is `onLabelsChangedLog(fragment, list: List<MusicLabelSelection>?)`, which logs "onChanged" and builds a selection list. It is private, so the observer can't call it and relies on the untyped bridge. I want kind 5 to call `onLabelsChangedLog` on the fragment instance, passing the target as the fragment argument and the value cast to a nullable `List<MusicLabelSelection>`. The handler already accepts null, so a null emission still goes through.

For this to compile, `onLabelsChangedLog` has to become `internal`. Both classes are probably in the same module, so internal is enough and keeps it out of the public API. The observer also needs the `MusicLabelSelection` import. Because of erasure, the generic cast is unchecked, so a wrong element type would only fail later inside the handler. The other kinds stay as they are. A test should check that a kind-5 emission reaches `onLabelsChangedLog` with the same list, and that a null value is handled without throwing.